In the sorted item list, the refresh routine keeps a local reference to the previously selected item under a name that suggests the top-most visible row. That misleads readers into thinking refresh restores scroll position. It should be named for what it actually holds.

Right now `refresh()` records the selected index and the selected value (cast to `ProgramItem`). It empties the model, re-adds every entry from `setting.entries` through `addItem`, and then looks up the remembered value with `model.indexOf`. According to the comment, when that lookup fails the old index is clamped to the last row, and an empty list gives -1, which clears the selection. The variable holding the value is called `topMost`, but nothing here involves the first visible row or scrolling. It is purely the old selection. Someone reading the method could reasonably hunt for scroll-restoring logic that isn't there.

I want a rename only. I'm not restructuring the method or touching the clamping path, so behaviour stays identical, including the null check and the `indexOf` match, which relies on `ProgramItem` equality. No new test is really needed. Any existing coverage of selection being kept, or clamped, across a refresh should keep passing unchanged.